Across the activities, and in the tests that drive them, view lookups still cast the result of findViewById to the concrete widget type by hand. Android lint and the IDE flag each one as a redundant cast, which buries real warnings. The lookups should read without those casts while each activity keeps binding the same views and behaving exactly as it does now.

In ListActivity.initView, findViewById results are cast by hand: imgView to ImageView, title to TextView, the local save_iv and save_tv to ImageView and TextView, and the ad container to LinearLayout. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, which these warnings suggest the project compiles against, the return type is inferred from the assignment target, so every cast is dead weight. I drop them and leave each declared type alone, so inference still yields the same widget and nothing else changes. Lookups whose result is only used for setOnClickListener on a View, such as list_change_pre and list_change_next, never had a cast and stay as they are.

The same cleanup goes through MainActivity, PreviewActivity and the Robolectric-style tests (LaunchedTest, PagerAndPreviewTest), so the codebase reads the same everywhere. The one cast I leave is getSystemService for LayoutInflater, since that API is not generic. One risk remains: if a layout id points at a different widget type, inference does not check it at compile time. It fails at runtime the same way the explicit cast would, so behaviour does not change. The existing tests that open the list, grid and preview screens are enough to confirm that the views still bind.